When a user renames a local group in the local group dialog and the rename fails, the dialog closes anyway and the error is only printed to the console. The dialog should stay open and show why the rename was refused, so the user can correct the name and try again.

Right now modifyLocalGroup calls pocApi.modifyLocalGroup(oldName, getText().getText()) and swallows any exception with printStackTrace. okPressed then calls super.okPressed() no matter what, so the dialog closes and the old comment even says so. The user gets no feedback and loses what they typed. I'll make modifyLocalGroup return a boolean. On an exception it puts e.getLocalizedMessage() into setErrorMessage, which InputDialog already provides, and returns false. okPressed returns early in the MODIFY branch when the call fails. Returning a result is simpler than moving the try/catch into okPressed, and it keeps the API call in one place.

The add path stays as it is. addNewLocalGroup still closes on failure, and that probably deserves the same treatment later. I'll update the comment in okPressed to match. A localized message can be null, and setErrorMessage should then just clear the text, but I should check that. A test should cover two things: a throwing modifyLocalGroup leaves the dialog open and shows the message, and a successful modify closes it.